The ad image loader carries clutter that makes it harder to read and maintain. It has redundant casts around opening and closing the HTTP connection, a typed null passed when fetching cached ad records, and imports that exist only to serve those casts. The code should read cleanly with no change in behaviour: same downloads, same caching of ad images, same cleanup.

Right now AdImageLoader casts the result of WrappedHttpConnection.open to HttpConnection. It casts the variable back to Connection just to call close, and it passes a null cast to RecordComparator into getRecords. WrappedHttpConnection.open probably already returns an HttpConnection, and HttpConnection extends Connection, so close is reachable directly. Dropping the casts lets me drop the Connection and RecordComparator imports as well. AppConfig opens its connection with the same cast, so I'll clean that call site up in the same pass.

The one thing to check is the bare null passed to getRecords. If RecordStoreHelper has more than one getRecords overload taking two reference arguments, the cast to RecordComparator was doing real work picking an overload, and removing it either fails to compile or binds the wrong method. I need to look at RecordStoreHelper's signatures before settling on that. Behaviour otherwise stays the same: the HTTP_OK check, deleting the first record when more than five are cached, and the null-guarded close in the finally block. No new test is needed. Compiling cleanly and the existing ad-loading path still working is what matters.